In the discover list, rows whose user has no avatar URL keep showing whatever image the recycled row view displayed before. Sometimes that is another user's avatar, and sometimes an earlier load lands late. Rows without an avatar should always show the standard default avatar, consistently with the other lists in the app.

Today DiscoverAdapter's getView, in the TYPE_ONE, TYPE_FOUR and TYPE_OTHER branches, calls Picasso to load the avatar only when avatarUrl is non-empty and does nothing otherwise. With convertView recycling, the holder's ImageView keeps the bitmap from the previous item. A Picasso request started for that previous item may still be pending and can then overwrite the view. Several other adapters already handle this inline with cancelRequest followed by setting touxiang_moren.

I am moving that pair into a shared AppUtil.showDefaultAvatar(context, imageView) instead of copying it into three more branches. Then every adapter calls the same helper, and the default drawable lives in one place. The other adapters that carry the inline pair get switched to the helper as well, and SimpleUserAdapter and RandomAdapter gain the missing else branch. The cancel can come before or after setImageResource, since both run on the main thread before any late load is delivered. The other Discover view types probably have no avatar and need a look. A test should pin down that a recycled row whose URL is empty shows touxiang_moren and receives no earlier load.